The activity content lambdas wrap their nested composable layers through an opaque helper, f0.b_2.b, whose meaning is unclear from the call site. I want these layer wrappers to go through one clearly named, project-owned entry point for remembered composable lambdas. This should happen consistently across every activity content class, so the layering code reads plainly and can be maintained in one place.

Right now GachaRecommendActivityContent builds its layers by dispatching on an index. The default branch shows OverlayScreens, wrapping a lambda made by f0.b_2.b with key 1228513469 around index 1. Branch 1 shows AdSessionFactory, wrapping index 0 with key 1044748857. Both calls pass the current composer and cast the result to Function2. The problem is that f0.b_2.b says nothing about its purpose. The same pattern repeats in CreateActivityContent, FloatLoginActivityContent, FloatLogoutTipsActivityContent, FloatRechargeActivityContent, FloatReviewActivityContent and probably more, so I am routing all of them through app.compat.ComposableLambdaShim.rememberComposableLambda. I will not rewrite each call site differently. One shim keeps every site uniform, and if the underlying Compose API moves, only the shim needs updating.

The keys, arguments, composer and flags (1572864 for the ad session, 48 and 1 for the overlay) have to stay exactly as they are. The keys tie remembered state to its position in composition, so changing one would reset it. The shim must have the same signature and semantics as the helper it replaces. A test should check that the overlay, ad session and dialog nesting still renders in that order, and that the state each lambda remembers survives recomposition.